When a CFOP database operation fails early, for example because the connection cannot be opened or the statement is never prepared, the cleanup in the CFOP data access class makes things worse. It calls close on objects that may still be null and throws a NullPointerException from the finally block. That exception escapes the existing SQLException handler, so the user never sees the intended connection-error dialog, and the method's false or null return never takes effect. Cleanup should cope with resources that were never created. The original error should then surface through the normal error view.

Each of the six operations in CfopDAO follows the same pattern. It opens a connection into conexao and prepares a statement into statment inside a try, returns false or null from the catch, and in the finally calls conexao.close() and then statment.close() inside a try that only catches SQLException. If acquiring the connection throws, both fields are probably still null when the finally runs. If preparing the statement throws, statment is probably null. In either case close throws a NullPointerException. That is not a SQLException, so it passes the ErrorController handler and propagates out of the method. It also discards the return value the catch block set up.

The smallest fix that keeps the structure callers depend on is to guard each close call with a null check. I could rewrite every method with try-with-resources, which would handle nulls and ordering for free. But that changes how the fields are declared and scoped in each method, and I'd rather keep this change tightly focused on the crash. The guard goes on each close independently, so a null statement does not stop the connection from closing and the reverse holds too.

One edge case stays as it is. If conexao.close() itself throws a SQLException, statment.close() is skipped. The existing code already behaves this way, and the handler still reports it. The order also stays the same, connection first and statement second. That is unusual, but closing a connection normally releases its statements anyway, so I'm not reordering here. All six finally blocks are identical and each needs the same guard. I should also check whether other DAO classes copy this cleanup pattern, since they probably share the problem, though that's outside this file.

A test should make the connection factory fail, or make prepareStatement throw, for each operation. It should then assert that the method returns its normal failure value, false for the write methods and null for the lookups, with no NullPointerException escaping. A second case should confirm that a successful call still closes both the statement and the connection.